When the location search screen shows its dialog asking the user what to do about disabled location services, and the activity is then paused, the dialog stays up. On return, a fresh search can stack a second dialog on top. The screen should show at most one current dialog, and leaving it should clear any stale one.

Today the pause handling in AbstractLocationSearchActivity cancels the running locationSearch, but the user-choice dialog is a local variable inside the inner callback. It is built and shown there, and nothing else keeps a handle on it. So on pause the dialog survives. When the activity resumes and the search runs again, a second dialog is probably shown if services are still off. The old one may also outlive the activity's window.

I'll keep a userChoiceDialog field on the activity, assign it just before show(), and dismiss it in the pause path next to the search cancel. I'm not using onSaveInstanceState or a DialogFragment. Resume already re-runs the search, which recreates the dialog when needed, so dismissing is enough. Calling dismiss on a dialog that is already closed is harmless. A test should pause while the dialog is showing, resume, and check that exactly one dialog is visible.